Every fragment that sends a request and gets back a negative code shows a toast through an error-message lookup it inherits from the shared base fragment. That ties the mapping from error code to message text to fragment inheritance. The wanted result is the same mapping, reachable from anywhere that has an activity, and giving the same toast text as today in every one of these screens.

In this fragment, five request paths check for a negative `code`. Four are in nested callbacks and one is closer to the method body. Each one calls `ToastUtil.show(context, getErrorMessage(code))` and then `loadingIndicator.dismissProgressDialog()`. `getErrorMessage` is probably inherited from `BaseFragment`. Many sibling fragments use the same pattern. These include `BaseStockOptionList`, `FundTabFragment`, `TransactionDetailFragment`, `BestFiveFragment` and `SecuritiesStockFragment`. Some of them dismiss a progress dialog after the toast, some finish loading or post a handler message, and some only toast.

I will move the lookup to a static `AlertHelper.getErrorMessage(activity, code)` that takes the activity explicitly. Then code that is not a fragment can resolve the same messages. I am not adding another instance wrapper, because that would keep the mapping bound to the base class. Every caller of the inherited method changes, including callers outside this file.

I still need to check whether `activity` can be null when a late callback fires, since the helper will probably resolve strings through it. In a few places the toast target differs from the argument passed in. `JiangBoDiagramFragment` toasts on `hostActivity` but passes `activity`, and this fragment uses `context`. So I must confirm that both refer to the same host. I also need to decide whether the base class method goes away or delegates.

A test should check that each negative code produces the same text as before, including codes that have no specific mapping. It should also check that positive codes still produce no toast.